In the Recent section, the previews offer no way to select several documents and delete them. A long press on a preview does nothing, and there is no delete action in the menu. Users should be able to long-press previews to check or uncheck them, then delete the checked documents from the menu. After deleting, the list should reload and drop out of selection mode.

Today RecentFragment only extends RecentPreviewFragment and refreshes its view. It takes no part in the options menu, and it hands nothing to the pager adapter that could react to a long press. The preview fragment now carries a checkedStateListener field and passes it to each PreviewPagerAdapter it builds, and the adapter's long press calls onItemChecked and then onCheckedCountChanged. RecentFragment therefore has to supply that listener. I set it in the constructor to a SelectionModeListener over this fragment, passing (byte) 0. The meaning of that second argument is unclear, so I should check what it selects.

For the menu, I call setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu adds a single item, file_menu_delete, only while adapter.selectionMode is true. When that item is chosen, I walk adapter.checkedItems and pass each FileItem to the adapter's listener.onItemDelete. I reuse that existing delete path so the behaviour matches Storage, rather than deleting files directly. Then I exit selection mode and reload the list, because positions go stale after a delete. Any other menu id falls through to super. A test should long-press previews, trigger delete, and confirm the files are gone and the list has shrunk.